When a case has more than one hearing, the Maintain Case screen's "notify client" checkbox can stay checked from an earlier hearing even when the latest hearing says "No". The box should show the latest hearing's setting, so the advocate sees whether the client actually needs notifying.

MaintainCaseActivity walks every hearing row for the case and reads column 18 as notifyClient. It only ever calls checkBoxClientNotify.setChecked(true), and only when the value is exactly "Yes". Nothing ever unchecks the box, so one "Yes" on any earlier row leaves it checked. For the other fields the screen ends up showing the last row, and the checkbox should behave the same way.

I'll set the box on every row, using notifyClient.equals("Yes") as the checked state. I'll keep the "Yes"-only log inside the if. I could break out early or fetch only the latest row, but setting it per row matches how the loop already fills the other fields. It keeps the exact-string rule, so values like "yes" or "No" still leave the box unchecked. I'm assuming "latest" means whichever row the cursor returns last. Because the dates are dd/MM/yyyy text, that ordering probably needs a look. The test should add two hearings for OS-12 with fixed dates, "Yes" first and "No" second, open the screen, and assert the checkbox is not checked.